The manifest comparison and checksum code in DirectoryComparer carries needless noise: manifest keys are handled as Object and converted with toString() repeatedly, and the digest routine closes its streams by hand. This cleanup pass should make that code simpler without changing what it compares or computes.

In the manifest comparison, each key of manifestMap1 and manifestMap2 is iterated as an Object and turned into a String with toString() before being added to manifestAttributeKeys. The later check against _ignoredManifestAttributes calls toString() again on a value that is already a String. I will iterate the key sets as String directly and drop the conversions. This only compiles if both maps' key types are String, so I need to confirm their declared types. The set of keys compared and the ignore filter stay the same.

In the digest routine, the loop reads into a 1024-byte buffer until read returns 0 or less, and then dis.close() and is.close() are called explicitly. The enclosing block probably already manages both streams as resources, which makes these calls duplicates. I must verify that before removing them, or the streams would stay open. A test should check that identical directories still produce equal digests and that ignored manifest attributes are still skipped.